In the login screen, the third-party platform name travels from the click callback into `login` in a variable called just `s`, so readers can't tell what the value means. Give it a descriptive name so the OAuth login flow is easier to follow. Behaviour must not change.

Right now the callback's `call(Object o)` converts its argument to a string named `s` and hands it to `login(String s)`. There it only matters as the argument to `SHARE_MEDIA.convertToEmun(s)` when `doOauthVerify` is called. The comment above the callback says the value is the third-party platform name, but the bare `s` hides that. I'm renaming both the local variable and the parameter to `platform` so the meaning is clear wherever it is used.

This is purely a rename inside one file. The install check and the `deleteOauth` call still hard-code `SHARE_MEDIA.WEIXIN`, and I'm leaving that as it is, since changing it would alter behaviour. Nothing outside the file refers to these local names, so no other code needs to change. A test isn't really needed: the code compiling and the WeChat login working the same way afterwards is enough to confirm it.